Every call that queries the K3 database passes a bare `1` as the database-type argument to `DBService.getZuHaoNumberArrayList`. That literal says nothing about which database is meant, and it is easy to mistype or get out of step with the database manager. The K3 screens, popups and statistics classes should select their database by a readable, central identifier, with behaviour left unchanged.

In this activity, the combination query over `k3hm` and the per-tab query built from `typeNames[cbPos]` both call `dbService.getZuHaoNumberArrayList(1, hql, null)`. Other K3 classes do the same: the draw popup, the contain-number popup, the TongJi data and detail classes, and `SuChaCiShuMoudleData`. The `1` is a magic number. Nothing at the call site says it means the K3 database. If the numbering in `DBManager` ever moves, every one of these calls breaks silently.

I will switch each call to `DBManager.DB_TYPE_K3` and add the `DBManager` import where a file needs it. I am not adding a K3-specific overload to `DBService`, because the type parameter stays general. The constant's value has to be 1, or the calls will start reading a different database, so I need to check that in `DBManager`. The query text and the null and empty-result handling in the calling code stay exactly as they are. I also have to search the whole project for any remaining K3 calls that still pass the literal. A test should confirm that queries through the constant return the same rows as before, for example the `k3hm` lookup for 三不同.